In MediaFragment, the permission-handling code uses meaningless names. There is a local flag called z in the click handler. onRequestPermissionsResult takes parameters named i, strArr and iArr. A reader has to trace each use to find out what these mean: whether write-settings access was given, which request code came back, and which grant results arrived. This makes the storage and write-settings flow hard to review and maintain. The names should say what they hold, and behaviour must stay exactly the same.

Today the click path requests storage permissions and returns if they are missing. It then sets a boolean z to true. On M and above, when Settings.System.canWrite fails, it sends the user to the MANAGE_WRITE_SETTINGS screen and clears z. Only while z stays true does it go on to the PermissionFragment.hasAllPermissions check. The flag means "write-settings access is present", so I am renaming it canWrite. In onRequestPermissionsResult I am naming the parameters requestCode, permissions and grantResults to match the framework's own signature. The condition then reads clearly as: request code 0, a non-empty permissions array, and a first grant result that is not PERMISSION_GRANTED. That case shows the toast and opens the app details settings.

This is a pure rename. Every comparison, the early return, the intent actions and flags, and the toast text stay the same. I am not tightening anything here, such as checking every grant result instead of only the first, because that would change behaviour. MediaChildAdFragment gets the same treatment, with granted and action/mediaType, and RingChildFragment gets its postion typo fixed, so the naming stays consistent. The override signature still matches, so callers are unaffected. No new test logic is needed. At most, a check should confirm that a denied first result with request code 0 still shows the toast and opens the settings intent, and that a missing write-settings grant still stops the action.